The Robolectric test classes for the shop app each carry their own copies of the same helpers: raw HTTP calls to the stub server, form encoding, reading a view's text, finding a tab head, and so on. AccountTest duplicates much of what CartOrderTest and ShoppingTest also need. The account tests are also not reliable. Answers to requests made while logged in can arrive after the logout and overwrite the zeroed counts. Taps can be swallowed by the app's double-tap guard. Requests still in flight can spill into the next test. I want one shared set of helpers and account tests that pass deterministically.

AccountTest builds its own HTTP client today. Its get and post open a HttpURLConnection to server.host() plus a path, URL-encode form fields through enc, and read the body. It also has private text(View), imageRes, waitOpens, and a recursive findText that walks the tab bar to find "我的" before picking Fra4_My out of the fragment manager. CartOrderTest and ShoppingTest have their own copies of the same ideas, such as serve, tab, shows and opened. Fixing timing in one class would leave the others behind, so the shared pieces belong in AppTest. That class already owns the stub server, the reset, click, waitText and assertOpens.

The helpers I move there are the ones every class uses. api takes a path below /User/, with an optional list of form name/value pairs that it encodes itself. text(view, tag) and imageRes replace the local versions. head(main, title) and frag(main, type) replace findText and the fragment loop. root(activity) gives the decor view, and waitOpens waits for a started activity. I also move pullUpAtEnd(grid), which stands in for the setSelection, idle and pullUp sequence the points-list test repeats. AccountTest then drops its HTTP, TextView, ShadowActivity and stream imports, and order becomes a single api call with named fields instead of hand-built form strings.

The flakiness has a few causes. Fast's Connect and ImageHelper answer on background threads. A test can end, or log out, while an answer is still on its way. In myTabShowsTheUserAndLogsOut, the 我的 page asks for the order and favourite counts while logged in. If those answers land after the logout, the "0" in 订单 is overwritten. Simply waiting longer would only make this rarer. I want a real condition instead: waitAnswers idles until no live thread has a Fast.* frame on its stack and the main looper is idle. I call it right before tapping 退出登录, and AppTest runs it in an @After so no answer reaches the next test before its app exists. The stack-frame check is a heuristic tied to the package name. If requests ever run elsewhere, it needs a look.

The second cause is CommonUtily.isFastDoubleClick. It keeps the time of the last tap in static state across tests, while Robolectric's clock restarts for each test. ShoppingTest already primes the guard in its own @Before. That fix belongs in AppTest's setup, followed by an idle of 600 ms on the main looper so the first tap is not treated as a double. A base tap(view) does the same wait before clicking. AccountTest's tap(view, message) uses it, so taps on guarded buttons are never dropped.

A few edge cases need care. assertOpens now returns the intent, so callers that need the intent's extras can use it directly instead of calling next again. The tab-switch helpers must still click the head's container, as findText did by going two parents up; I need to make sure head keeps that. In the points list, pullUpAtEnd has to select the last row each time, because the second pull happens at 11 rows, not 10.

The tests should pin down several results. After logout, 订单 reads "0" and 退出登录 is gone. The points list grows from 10 to 11 rows and then shows the toast "亲,没数据啦" with the count still 11. Registering and changing the password let the new credentials log in through api. The whole suite should pass repeatedly in any order, because no answer crosses a test boundary and no tap is lost to the guard.